The JS-bridge callbacks still fill WebViewResponse through Java-style setSuccess, setData and setMsg calls. That reads as Java inside Kotlin and differs from idiomatic property access. The bridge closures should set these fields as Kotlin properties, and the responses the page receives must not change.

Right now the WeChat URL share closure builds a WebViewResponse<String> in both its success and fail callbacks. It sets success, data and msg through setter calls, then hands the response to bridge.webView.sendResponse along with callbackFunction. On fail, the error code is dropped, msg carries the message, and data stays an empty string. The OCR take-photo and native take-photo closures do the same with a Base64 payload. I'm switching every one of them to property assignment. This is the plain Kotlin style, and it keeps the closures consistent with each other.

The change is only about style. Values and call order stay the same, and so does the fail path's handling of the code. WebViewResponse probably needs to expose success, data and msg as mutable properties, or as Java getter/setter pairs Kotlin can map. Anything still calling the old setters needs a look. A test should confirm that the serialized response matches for both success and fail.